The live-view fragment builds and drives its AgentWeb WebView through single-letter calls such as m(), n().b(), t(), M(), a(), d() and the nested builder types c_2 and f_2. The other web screens and helpers are being moved to AgentWeb's documented API, and this fragment has to move too so the project keeps compiling against a single form of the library. Behaviour must stay the same: same container and layout, same web client, strict security, same settings and user agent, same URL loads, same logo-hiding scripts, same stop on the country pages, and teardown in onDestroy.

Right now MainLiveFragment42 talks to AgentWeb only through names I can't read meaning from. createAgentWeb starts with AgentWeb.t(this), then M(container, params), then a(), and holds the result as AgentWeb.c_2. It sets the client with e(...), the security type with d(...) and the settings with c(...). It then calls b() to get an f_2, calls b() on that, and finally a(url). Elsewhere it uses m().loadUrl, m().a(), n().b() and d(). The whole file hangs on these short names, which is why it can't stay as it is while the shared code around it moves to the library's real API.

The other pieces are already moving. HomeActivity424 switches to with / setAgentWebParent / useDefaultIndicator, setWebViewClient, setSecurityType, setAgentWebWebSettings and ready/go. BaseWebSettings.bindAgentWeb now calls getWebCreator().getWebView(), and EarthMapOperator uses getUrlLoader().loadUrl. That gives me the mapping to copy, and I want this fragment to follow it exactly. I could leave a small adapter that keeps the old names alive, but that would keep two vocabularies in the project. Once the library exposes only the named methods, the old short names probably stop resolving anyway.

The mapping goes like this. m() becomes getUrlLoader(), and n().b() becomes getWebCreator().getWebView(). m().a() inside shouldInterceptRequest becomes getUrlLoader().stopLoading(). d() in onDestroy becomes destroy(). The builder type becomes AgentWeb.CommonBuilder. The intermediate object becomes PreAgentWeb, so I have to import com.just.agentweb.PreAgentWeb. In the BaseWebSettings override, the super.applyTo argument changes the same way the base class's own bindAgentWeb does. The activity uses s(this) and the fragment uses t(this). I read those as the activity and fragment overloads of with(), so both end up as with(this).

Order matters and has to be kept. The client, the security type and the settings all go on the builder before createAgentWeb(), ready() and go(url), as HomeActivity424's comment stresses for its bridge. In hideWebLogos the scripts that define the hideLogo functions go straight to the WebView's loadUrl. The calls that run them go through the URL loader. I keep that split as it is rather than merging everything into one path. The null checks on agentWeb in the dialog's onSelected and in onDestroy stay untouched. The baidumap branch keeps its isFirstLoad preference guard and still returns true.

I also have to make sure every call site in this file is converted. The hideWebLogos block, the country-page stop, the baidumap reload, the five tour URLs in onSelected, the settings binding, the build chain and onDestroy all use the old names. If I miss one, the build fails outright instead of quietly misbehaving. Any other files that still call the short names need a look too.

For testing, a fragment or instrumentation check should show that the WebView fills webContainer and loads url. It should also show the mobile Safari user agent, and that choosing positions "1" through "5" loads the matching tour URL. Requests to country pages under world.ipanda.com should stop loading and return null. The first baidumap link should reload the original url only once. Destroying the fragment should release the AgentWeb without throwing.